IRInActiveCampaign, the inactive-campaign screen, no longer builds. It imports IRPreferences from a storage package, but the class now lives in the config package. It also calls WebSettings.setAppCacheEnabled, which newer Android SDKs no longer provide. The screen should compile and show its WebView as before.

IRInActiveCampaign imports IRPreferences from com.ixvora.ixvora.storage. The class now sits in com.ixvora.ixvora.config as the single home for host settings. It reads the ir_* resources by name and keeps the error flag. ShareScreen is also moving its import to config, from util, so the fix is to point this import at config rather than add a forwarding class in the old package. I still need to check that the methods this activity calls exist on the config version.

The WebView setup calls setAppCacheEnabled(true). AppCache is deprecated, and newer SDK levels drop that method, so I remove the call rather than guard it by version. LOAD_DEFAULT caching, overview mode, JavaScript and the KitKat hardware-layer branch stay as they are. To test, the module should build, and the inactive-campaign page should still load and render in the WebView on both old and new devices.